Calling StatisticsWriter's output(uncertainty, file) always throws "Not supported yet", so statistics can't be saved straight to a file. It should write the same UncertML XML the writer already builds for its other outputs into the given file, just as the distributions writer is being taught to do.

Today the File overload of StatisticsWriter.output is a stub that throws UnsupportedOperationException. Yet the class already turns an uncertainty into an element with createAnyElement, and it probably does this for its other output targets too. So the missing piece is small. I wrap that element in a JDOM Document, open a FileWriter on the file and hand both to an XMLOutputter. A try-with-resources closes the writer even if output fails. I follow the same pattern as the matching method in DistributionsWriter so the two writers behave alike.

An IOException is logged at SEVERE level and not rethrown, because the interface signature declares no checked exception. As a result, a bad path fails quietly for the caller. A test should write a statistic to a temporary file, then read it back with the statistics parser and check it matches what was written. It should also check that writing to a missing directory does not throw.